The home fragment's view fields and its click handler carry ButterKnife annotations with no view IDs. As a result the header, message icon, refresh layout and service list are not bound, and taps on the city, message and shortcut entries do nothing. Each annotation needs its view ID.

In PAFMainTempOneFrament, the fields mHomeCityTv, mHomeMessageIv, mRefreshHomeLayout and mRecyclerView are marked with a bare @BindView. onItemClick is marked with a bare @OnClick. ButterKnife has nothing to resolve from these, so the fields probably stay null and no listener is attached. onItemClick already branches on view.getId() against R.id.tv_home_city and the other IDs, so the targets are known. I will give each field its layout ID: tv_home_city, iv_home_message, refresh_home_layout, srv_service_list. @OnClick will list every ID the if chain handles.

This fragment uses R.id, not R2.id. The fund query activity uses R2 because it lives in a library module, so this fragment is probably in the app module. Other annotated classes need the same fix. A test should check that each field binds to the right view type and that tapping each listed view calls onItemClick. Every ID should have a matching view in the layout; otherwise binding probably fails.